The converter activities still explicitly cast the result of every view lookup, for example `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(AdView) findViewById(...)`. The Time screen's Setup and its ad code are full of these casts, and so are the Volume screen and a shared test helper. Current Android libraries make the lookup return the target type through inference, so the casts are redundant noise. They draw lint warnings and make the long lists of result views harder to read. The goal is the same behaviour with the redundant casts gone, applied consistently across the converter screens and their tests.

In the Time activity, Setup looks up the input EditText, the two result TextViews, both Spinners, the swap Button, and twelve per-unit result TextViews, from result_satabdi through result_milisecond. Each lookup goes through an explicit cast. The ad setup does the same for the banner AdView before calling loadAd on it. These casts date from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so each cast only restates the declared field type.

The fix is to drop the cast and keep the assignment as it is. Each field is already typed as EditText, TextView, Spinner, Button or AdView, and inference resolves the generic parameter from that. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing ID still yields null exactly as before. I leave the field declarations, the IDs and the spinner adapter setup alone. Adding null checks or moving to view binding would be a larger refactor than this cleanup calls for.

The same pattern exists in the Volume activity's Setup and ad code. It also appears in the spinner helper of the shared ConverterScreenTest base class, where the method's Spinner return type drives the inference. I update those together so the codebase stays consistent. One comment in Volume says the "cast lookup" yields null, and it should now just say "lookup". Other converter activities probably have the same casts and still need a look. This relies on a compileSdk where findViewById is generic, which the build probably already targets, but I should confirm it.

For tests, the existing screen tests should pass unchanged, since nothing observable moves. It is worth checking that the Time screen still finds every result row and both spinners. Converting a value should still fill all twelve result TextViews along with resultTextView and finalResult. The swap button should still exchange the spinner selections.